The list screens on the Wear player use a home-grown curved layout callback from our own layout package, not the standard Wear behaviour. We want the rows of the player list to curve along the round watch face the way the platform does it, so our copy can go away.

Right now PlayerWearActivity builds its WearableLinearLayoutManager with our own CurvedLayoutCallback, made with no arguments. The same pattern is in PlayerWearMenuActivity. Keeping a private copy of the curving logic means we maintain geometry that androidx.wear already ships. The right fix is to swap in androidx.wear.widget.CurvingLayoutCallback, which takes a Context, so I pass this@PlayerWearActivity. I'm not tuning our class, because the library version is the supported one and matches what the edge-centering comment next to it expects. Still, the library curve may not look exactly like ours did.

The menu activity needs the same swap, or the app.layout class stays in use. Once nothing imports it I can probably delete it, but I'll search the project first. setHasFixedSize and the edge-item centering stay as they are. A check should confirm that the first and last rows still reach the centre of a round screen, and that the list still scrolls smoothly on a square device.